Timestamps from the backend carry a colon in the zone offset, for example "+00:00". The formatter only accepts the "+0000" form, so these dates are not formatted for display. Both offset forms should render as local time, and the test should use the real format.

Right now `TimestampFormatter.formatTimestamp` parses its input with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The `Z` letter expects an RFC 822 offset such as "+0000". An offset like "+00:00" probably won't parse under it. What the backend sends looks like the second form, and the item details screen now shows these dates, which would surface the problem. I plan to switch the pattern to `XXX`, the ISO 8601 offset with a colon, and keep the "d MMM HH:mm" output as it is. I'd rather fix it at the pattern than rewrite the input string before parsing. I should still check whether `XXX` also takes a literal "Z" and what `DateFormatter.reformatDate` does when parsing fails.

The existing test needs its input updated to "2026-05-01T10:15:00+00:00". It should still pin "1 May 12:15" under Europe/Stockholm, and it should check that the `iso8601` field comes back unchanged. The "tomorrow" case should keep passing through as is.